The undo hint and undo label code in UndoableGameState uses hard-coded numeric resource IDs. These are opaque, and they break silently whenever resources are regenerated or reordered. They should refer to the named string and raw resources, so the undo messages and labels keep resolving correctly and readers can tell what each one means.

Right now getUndoHintId returns bare integers. One is for game ids 104 or 105, one is for an empty history, and one is for undoCount at or above 5. Zero still means undo is allowed. getUndoLabelId returns one numeric ID when more than 5 undos remain. Otherwise it indexes a six-entry int array by the number left, and a negative count maps to entry 0. Literal IDs like these only stay valid as long as the generated resource table does not shift. I will replace each one with its R.string or R.raw reference: undo_online, undo_nothing and undo_limit for the hints, and label_undo plus label_undo_0 through label_undo_5 for the labels. The control flow and the array indexing stay exactly as they are.

GameMenuFragment passes the same literals as fallbacks and button labels, and it needs the same treatment so the two files agree, in particular the label_undo_0 fallback. Other callers probably need a check as well. A test should pin down that each branch still maps to the intended named resource, including the negative-count and more-than-five cases.